The visit adapters register their row layouts against bare integers such as 7, 2, 4 and 8–11. The same numbers must match whatever item type the list entities report, and nothing ties the two together. The registrations should use shared named item types, so a mismatch or a reused number is easy to spot and rows keep mapping to the right layout.

VisitDetailAdapter calls addItemType with literals in its init block. 7 maps to the customer info layout, 2 to amount, 4 to medicine, 8 to the bottom row, and 9, 10 and 11 to the record title, record and empty-record layouts. The other visit adapters repeat the same scheme. VisitMemberAdapter and NoReturnVisitAdapter reuse 1, 2 and 4 for the same layouts, VisitRecordAdapter uses 1 and 3, and a comment there spells out what the numbers mean. The meaning lives only in comments and in whatever the entities return from their item type, so a typo silently leaves a type without a layout.

I'll use named constants that the adapters already reach without an import, such as TYPE_DETAIL_MEMBER_INFO, TYPE_MEMBER_AMOUNT, TYPE_MEMBER_MEDICINE and TYPE_DETAIL_RECORD_EMPTY. I'm not defining new per-adapter numbers, because the amount and medicine type numbers are deliberately shared across adapters. Each constant must keep the exact value it replaces, or existing entities will fall through to no layout. The entity classes that report these types still need a look so they return the same constants. A test should check that each named type resolves to its expected layout.